The level screens carry leftover clutter. The level-detail dialog and the codex list both hard-code 40 as the top level, so the cap lives in several places and could drift from the level configuration. Both also take the level colour and cast it to Int before using it, which is a cast nobody needs. The progress variables in the dialog have confusing names. The cap should be defined in one place and read cleanly, with no change in behaviour.

Today the detail dialog reads the colour pair from LevelConfig.getColorPair(level), takes the first value, and runs it through an `as Int` cast and then toInt() before passing it to the chip and glass views. The first element is probably already an Int colour, so the cast does nothing and only adds noise. I'll use the value directly. The codex adapter does the same, so it gets the same cleanup. That only compiles if the pair really is typed as Int, which is worth confirming in LevelConfig.

The max-level check is `level >= 40`. The codex adapter has the same literal, and so does MineFragment's refreshLevelProgress. The adapter's getItemCount also hard-codes 40. I'd rather keep one named cap, LevelConfig.MAX_LEVEL, so the item count, the "已满级"/MAX branch and the Mine page progress bar all agree if the table ever grows. The alternative is to derive the cap from the size of LEVEL_EXP_COST, but that ties it to how the table is indexed, and I'd have to check that first. An explicit constant is clearer. It must equal 40 so behaviour doesn't move.

In the progress branch, requiredCurrent actually holds the cost for the next level and requiredPrev the cost for this level, so the names read backwards. I'll rename them to nextLevelExp and levelExp. The maths stays the same: levelNeed is the difference between the two, myProgress is consumed minus levelExp clamped at zero, and remaining is clamped as well. A test should pin these down: level 39 still shows a remaining value, level 40 shows MAX, the codex has 40 cells, and the worked example (1000/1500/1200) gives 300 remaining.